The color popup still depends on the third-party devmil ColorSelectorView. The rest of the app is moving to the shared appsupport color picker, and that picker delivers its canvas bitmap through a callback. The popup should use the shared picker with the same behaviour. It should still start at the given color and pass changes to the listener. It should let the user pick from a bitmap only when one is supplied.

Right now ColorPopupWindow builds a ColorSelectorView from the devmil library, passing the context and bitmap straight into the constructor. It sets the starting color and the listener, and it takes a ColorSelectorView.OnColorChangedListener. I'm replacing that with ColorPickerView from appsupport. Its constructor does not take the bitmap. It takes flags, and the first flag turns on the bitmap picker only when bmp is non-null. When bmp is non-null I hand the bitmap over separately through setPickerBitmap. The null case matters because the background button in BEFragment opens the popup with a null bitmap. In that case the picker should show no image tab and no bitmap should be set. I'm leaving the size, focusability and popup style as they are.

The constructor's listener type changes, so every caller has to follow. In BEFragment the background-button listener now needs an onImgTabCreated override, and there it does nothing because there is no picker bitmap. The devmil import also goes away. ColorMenu's getPickerBitmap now hands its bitmap to an OnBitmapReadyListener, which BEFragment calls before returning. Other ColorMenu users probably need a look too. A test should open the popup with and without a bitmap and check two things: the starting color, and that onColorChanged fires with the chosen color.